The photo album presenter builds its background work on types with unclear names (`beg`, `bek`) and calls an opaque `beg.a(...)`. Other screens talk to the same reactive library through the standard `rx.Observable` and `rx.Subscriber` API. The album presenter should do the same, so the code is readable and consistent with the rest of the app, while loading and deleting albums behaves exactly as it does today.

Today the presenter wraps `PrepareAlbumDataCallable` (delete path) and `BuildAlbumDataCallable(folders)` (in `refreshAlbums`) with `beg.a(...)`. It hands the result to `subscribeInBackground`, together with an anonymous `bek<Any>` subscriber or an `AlbumDataSubscriber`. From the usage, `beg` plays the role of an Observable, `bek` a Subscriber, and `beg.a(callable)` a from-callable factory. Other files are moving the same way: static `Observable.a(subscriber, obs)` calls become instance `subscribe(...)`, and `.a`/`.b` become `subscribeOn`/`observeOn`/`compose`/`doOnNext`/`map`. So I switch the imports to `rx.Observable` and `rx.Subscriber`, and call `Observable.fromCallable(...)`. I pick `fromCallable` over `defer` because these callables return a value rather than an Observable. `defer` fits the images-manager screen, where the function itself returns `Observable.just(null)`.

Behaviour must not shift. The deleted count is still taken from `images.size` before pruning. Each callable should still run once off the main thread, emit its single result, then complete. I still need to check that `BasePresenter.subscribeInBackground` and `AlbumDataSubscriber` are typed against `rx.Observable`/`rx.Subscriber`. If they are not, they must change together with this file. A test should check that a refresh emits the built album data once and updates the view, and that a delete reports the pre-prune count.